Several private helpers in ItemInHandRenderer have names that describe something other than what they do, which makes the first-person hand and map rendering hard to follow and easy to misuse. The helper that draws the bare arm is named after map swinging. The one that turns on item lighting is named as if it rotated the camera. The map tilt calculation is called a swing curve. The swing rotations are called a block transform, and the map drawers have vague names. Each helper should be named for what it actually does, and comments should match, with no change in rendering behaviour.

Right now ItemInHandRenderer routes first-person rendering through a handful of private helpers whose names do not match their bodies. rotateCamera pushes a matrix, rotates by pitch and yaw, and its doc says the rotation does not carry into later drawing. A comment near the end of the render method says the standard item lighting is turned on in rotateCamera. So its real job is lighting setup, not camera rotation. calculateSwingCurve takes only pitch and returns a cosine-eased value that renderMapInHand uses as mapAngle to tilt the map by -85 degrees and shift it down. It has nothing to do with swinging.

The map and arm helpers are worse. renderMapSwing is what gets called when the main hand is empty and the player is visible, so it draws the bare arm. renderItemSwing is only reached for an ItemMap when the two-handed layout does not apply, so it draws a one-handed map. renderMapInHand is the two-handed case, used when the map is in the main hand and the off hand is empty. renderMapOnHand draws the map quad itself with its border. applyBlockTransform applies the Y rotation of 45 degrees plus the swing term and the swing-driven pitch. It runs in the general item path after applyEquipTransform, so it is a swing transform, not anything block-specific.

The cause is simply naming. The behaviour is fine, but anyone reading the dispatch in the per-hand render method has to open each helper to learn what it does. I plan to rename rather than restructure. I could merge the one-handed and two-handed map paths, or fold the lighting setup into the main render method. But those would change matrix push and pop ordering, and the comments are careful about what stays on the matrix stack. A rename keeps every GlStateManager call in the same order and carries no risk to the output. The new names are setUpItemLighting, calculateMapTilt, renderOneHandedMap, renderTwoHandedMap, renderMap, renderBareArm and applySwingTransform.

Alongside the signatures I have to update every call site in this class. That means the render entry point, the empty-hand and map branches of the per-hand method, the general item path, the nested calls inside the map helpers, and the doc comments that mention the old names. The doc on the one-handed map helper refers to renderMapSwing, and the closing comment refers to rotateCamera. Those need the new names, and the longer name pushes the comment past a comfortable width, so I wrap it. All of these methods are private, so probably nothing outside this class calls them. Other files are changing too, though, and I still need to check whether anything there refers to these names by string or in documentation.

There are no tricky edge cases in logic, because no arithmetic changes. What I need to watch is that I don't swap two names by mistake, for example renderOneHandedMap versus renderTwoHandedMap. That mistake would not compile, since the signatures differ in their parameters. The two-handed one takes pitch, equipProgress and swingProgress. The one-handed one takes equipProgress, handSide, swingProgress and the stack. So a mix-up would most likely show up as a compile error, but I'll read the map branch carefully anyway.

For testing, the thing to pin down is that output is unchanged. A rendering comparison in the existing cases would show it: empty main hand, a map held two-handed, a map with something in the off hand, and an ordinary swinging item. If there is a unit test for the tilt value, it should still give 1 at pitch 0, 0.5 at pitch 27 and 0 at 49.5 or more, as the doc states.